The encoders in app.model, including ResultSummaryEncoder, declare their interface and context types as encoding.ObjectEncoder and encoding.ObjectEncoderContext, which are not the Firebase encoder types. They should implement the Firebase encoders interface and cast to its context type, so they fit the Firebase encoding setup they already use for Protobuf.

ResultSummaryEncoder declares that it implements encoding.ObjectEncoder. Its encode(Object, Object) casts the value to ResultSummary and the context to encoding.ObjectEncoderContext before it hits throw null. The file already imports com.google.firebase.encoders.proto.Protobuf, so the class clearly lives in the Firebase encoders world. The interface and context it names, though, come from a separate encoding package. That mismatch is the problem. I'll import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext and use the simple names in the implements clause and in the context cast. Keeping fully qualified names in the code would also work, but imports read more cleanly and match the existing Protobuf import.

The method body otherwise stays the same. The value cast, the context cast and throw null all remain. The same edit applies to LoadInfoEncoder, TimingStatsEncoder, DeviceInfoEncoder, StatusInfoEncoder and the others in app.model, and probably to more files still. The encode signature keeps Object parameters. Whether that still satisfies the @Override against the Firebase interface needs a look. A compile check of the package is the main thing a test should pin down. A context of the wrong type should still fail the cast with ClassCastException.